In the credit financing order form, the payee-info dialog builds its list in a local variable called `v1`. The name says nothing about what it holds, and the screens around it use similarly opaque names. The name should describe the object so the dialog code reads clearly. Behaviour must not change.

In OrderFormCreditFinancingFragment, the click handler that shows the payee dialog inflates R.layout.recyclerview with no parent and casts the result to RecyclerView. It then gives it a LinearLayoutManager, a HorizontalDividerItemDecoration with the divider_25/divider_5 margins, and a MyPayeeListAdapter over PayeeName, FinanceAmount, PayeeBank and PayeeBankNo, and passes it to builder.setView. All of that goes through the name `v1`, which looks like a generic View. That hides the fact that the cast requires the layout root to be a RecyclerView. I'm renaming it to `recyclerView`, matching the type, and leaving the surrounding comment as is since it already explains the cast.

This is purely a local rename, so nothing outside the handler is affected. I still need to check that no other local in the enclosing method or the anonymous listener is already called `recyclerView`, or the rename would shadow it or fail to compile. The same naming cleanup runs across related screens, such as adapter names in the tank fragment and popup and request names in the payment activities. There's no new behaviour to test. A build plus opening the payee dialog, to confirm it still lists entries with dividers, is enough.